The text player screen hard-codes the broadcast action strings for the TTS index update and the playback state change. It uses them both when registering its receiver and when checking incoming intents. If the speech service ever renames an action, the screen silently stops following playback. The screen should listen for exactly the actions the service broadcasts, taken from one shared definition.

Right now TextPlayerActivity writes out "net.quanotix.fadosh.ttsserver.index" and "fadosh.action.state.change" as literals in two places. One is the IntentFilter built in the resume path, and the other is the action comparison inside the receiver's onReceive. SpeekPlayerService already exposes constants for these actions, BROADCAST_INDEX and STATE_CHAGE. The odd spelling of STATE_CHAGE is its existing name, and I'm referencing it as it is rather than renaming it here. I switch both the filter and the comparisons to the service constants. That keeps sender and receiver tied to a single definition, and a typo can't make one side drift from the other.

I still need to confirm that the constant values equal the current literals. If they differ, this changes what the receiver hears. Everything else in the receiver stays as it is: the 100 ms throttle, the idx bounds check that accepts -1, and the null checks on doc, list and nextSt. No other file needs to change. A useful test broadcasts each service constant and checks that the list position moves and the state updates.